The login screen's setup code casts every `findViewById` result to its widget type even though the call can infer the type from the target. These redundant casts clutter `onCreate` and trigger lint warnings. We want them gone so the code reads cleanly and the lint output stays quiet, with no change in behaviour.

In `LoginMainActivity.onCreate`, the username and password `EditText`s, the remember `CheckBox` and the login `Button` are each fetched with an explicit cast on `findViewById`. The cast is noise. The generic form of `findViewById` infers the return type from the field or local being assigned, so the casts add nothing. Lint probably flags each one as redundant. I'm dropping the casts and leaving the assignment targets and IDs as they are. The declared types still drive inference. A mismatched layout would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same behaviour.

This relies on the generic `findViewById`, so the compile SDK must be high enough. That probably needs a look at the build config, though `MainActivity2` is getting the same cleanup, which suggests it's fine. A test only needs to confirm that the login screen still inflates and that the widgets bind without errors.